In the file browser, pressing Back inside a folder whose parent can't be listed does nothing visible, so the user is stuck. Back should close the screen there, as it does at the root. A long press should also stop opening the item as if it were a normal tap.

Today the Back handler in onKeyDown asks for the parent of _currentPath. When the parent exists it calls viewFiles(parent), and only when there is no parent at all does it call finish(). If viewFiles can't list the parent, it probably leaves _currentPath unchanged, and I still need to confirm that. Back is still consumed in that case, so nothing happens. I could pre-check the parent's readability before navigating, but that repeats whatever viewFiles decides. It is simpler to call viewFiles and then compare _currentPath with parent. If they match, navigation worked and the screen stays open. If not, whether the parent was null or the listing failed, finish() runs. This only holds if viewFiles assigns _currentPath solely on success.

The long-press handler returns false, so the list may also deliver a normal click after it. Returning true consumes the press. Tests should cover three Back cases: an ordinary folder goes up without finishing, the root finishes, and an unlistable parent finishes. A fourth test should show a long press is not followed by a click.